This HTTP stack class still imports Volley from a bundled, renamed copy under aero.panasonic.volley. The project is moving to the standard com.android.volley library. This file needs to compile against the standard package so the bundled copy can be dropped without breaking image and auth requests.

Right now the class builds on the aero.panasonic.volley copy of Volley. It takes AuthFailureError, Header and Request from it, plus BaseHttpStack, HttpResponse and ImageRequest from its toolbox. The project is switching to the upstream com.android.volley artifact. Once that happens, these imports will either fail to resolve or mix two incompatible Request hierarchies. That would happen if a caller passes a com.android.volley Request into a stack built on the other copy. The class names and the toolbox layout match between the two packages, so the cleanest fix is to repoint the imports one for one rather than write adapters.

I'm assuming the signatures match, in particular the executeRequest override on BaseHttpStack and the HttpResponse and Header constructors. I still need to check that against the Volley version the build pulls in. Every other file that imports aero.panasonic.volley has to move at the same time, along with the build dependency. A test should run one request, including an ImageRequest, through this stack. It should confirm that the headers and status come back correctly and that auth failures still raise AuthFailureError.